When a registration query fails partway, for example because a returned row is missing an expected key, the query object still holds a partly filled registration array with null entries. Callers that read the list after an error can hit those nulls. After any failure the list should be empty.

Right now `myRegList` is assigned from `jsonArray` before the rows are parsed. If `getString` throws on a row that lacks a key, the catch block logs "Err01" and sets `strErrorID` and `strErrMsg`, but the array stays as it was. Entries from the failing row onward are null, so a caller that loops over the list without checking the error ID first probably gets a null dereference. The comment above the `JSONArray` assignment already describes this leftover state.

The smallest fix is to reset `myRegList` to an empty `CRegisterion[0]` inside the catch. That handles transport, cast and parse failures the same way. I could instead build the array in a local and assign it only on success, but resetting in the catch keeps the parsing code as it is and also covers failures that happen before assignment. I'll update the comment to match. A test should feed a row with a missing key and check that after the call `strErrorID` is "Err01" and the list has length zero with no nulls.